When a package's price info, or one of its amounts, is missing, the checkout package footer shows the literal text "null" for the shipping cost, the total and the product total. Shoppers should never see "null" as a price. A missing amount should leave that field empty instead, consistent with the other checkout price views that bind the same amounts.

Today the footer binds `realShippingCost`, `productTotal` and either `totalAmountWithOutVoucher` or `total` through a safe-call chain ending in `displayWithCur`, then calls `toString()` on the result. Kotlin's `toString()` on a nullable returns "null" for a null receiver, so any gap anywhere in `priceInfo?.…?.displayWithCur` becomes the word "null" on screen. The fix is to drop the `toString()` and hand the nullable value straight to the view. Assigning null to a TextView's `text` clears it, so a missing amount renders as an empty field.

I'm doing it this way rather than substituting a placeholder like an empty string or a dash at each site. It keeps the bindings short and matches the same fix in the package price holder and the checkout adapter, which share these fields. One thing still needs a look: `totalText` becomes nullable and goes into `appendWithSpans`. I need to confirm that helper accepts a null without throwing or writing "null" itself. A test should bind a package with null `priceInfo`, and with each amount missing in turn, with the voucher both on and off. It should assert that no field reads "null" and that present amounts still show with their currency.